Two things are wrong on the portal screens. In the discipline log, choosing a class in the filter changes the counselor filter instead, so the referral list is never narrowed to that class. Separately, the recent attendance section should show each record as its own card with its day, note and status chip, in line with the card styling used on the other portal screens.

Case 18 takes the text picked in the discipline log's filter. If the text is non-null it is turned into an Integer with O7.w_2.n; if it is null the result is null. It then compares that value with referrals.counselorId and writes it there. But the value is a class, and ReferralListViewModel keeps the class in levelFilter, which probably goes out as class_id. So I point both the comparison and the write at levelFilter, and rename the locals to classText and classId so the next reader isn't misled. The page is still reset to 1 before the reload, like the filter change in case 9. A null selection clears the filter, and picking the class that is already set does nothing. A test should check that picking a class sets levelFilter, leaves counselorId as it was, and sets the page to 1.

For the recent section in case 3, records are currently added through AttendanceComposables.addRecords. I'll emit records.size() lazy items instead, with app.bookdetail.LazyItemsContent kind 3 drawing one GlassCard per record. That matches how the behaviour summary in PortalScreenContent is now drawn as a GlassCard. That kind-3 body still needs a look to confirm it covers the day, note and status chip. The header is still emitted only when records is non-empty.